The back-navigation interstitial in BaseActivity is gated by the opaque FlagReader.isSecondFlag() and calls InterAdsTrigger.showInterAds with argument names that no longer match its current signature. Update it to the descriptively named flag and current parameters, matching the other back-button screens, so the ad-after-back behaviour stays consistent.

Right now the back handler sets backInProgress to true. If FlagReader.isSecondFlag() holds, it shows an interstitial keyed "BACK_TO_HOME" and passes resetBackAndRun as the completion. Otherwise it runs resetBackAndRun directly. The DS screens now gate the same behaviour on FlagReader.isShowInterAdsAfterBack and pass eventType, billingClientManager and a closing lambda to showInterAds. This file still uses the old flag and the remoteKey, purchaseManager and callback names, so it is out of step with the other callers, and it probably will not compile against the current showInterAds signature.

I am switching only the flag and the named arguments: eventType "BACK_TO_HOME", billingClientManager, and onClosed wrapping resetBackAndRun. The logic stays the same. backInProgress must still be cleared on both branches, because the flag-off path calls resetBackAndRun itself and the ad path calls it through onClosed. A test should check that with the flag off, back runs at once, and with it on, back waits until the ad closes.